On a flight's fare summary, the "Special Deal for GP STAR" offer should let a loyalty member claim it with a code sent to her mobile number. Today that flow is not covered end to end: nothing confirms that the right code turns her points into a reward and updates the payable, or that a wrong code is refused. Wanted: a correct code spends the right points, shows the Silver reward and lowers the total. A wrong code shows "OTP is not valid" and keeps the dialog open to retry. No points are spent and the price does not change.

The existing hot-deal test already extends FlightBookingJobsTest. It uses review() to reach the flight review, drives the app through AppDriver with run and a condition, and reads prices off visibleTexts(). The GP STAR deal needs more set-up than the hot deal: a member with points, a trip to the fare summary, opening the deal, typing a mobile number and sending a code. I want two tests over this path, one with the right code and one with a wrong one. So the shared steps belong in an abstract FlightDealsJobsTest between FlightBookingJobsTest and the two tests. They do not go into FlightBookingJobsTest itself, because other booking tests have no use for loyalty set-up. Each test gets its own class with @LazyApplication(LazyLoad.ON), as the hot-deal test does.

The shared set-up is gpStarCodeSent. It starts from review() and seeds a paid flight booking for Ann on the stub server: BB0001, 250,000 BDT, dated 30 days ago. That should give her the 2,500 points the scenario assumes. It then clicks tvDiscount and waits for a FlightFareSummaryFragment showing "Special Deal for GP STAR". It clicks that entry and waits for the verification dialog. It types 01712345678 into etMobile, checks that btnContinue is enabled, and clicks it. It waits until the sheet shows "Confirm", which is the sign the dialog has moved to the code step. The stub needs to seed the booking through LoyaltyRoutes, report reward points, and expose the last code sent to a number. Whether these already exist on the stub server still needs a look, and I will probably have to add some of them.

Entering the code has a snag. otpInput is probably a composite of boxes, not a single EditText, so confirmCode searches the view tree for the first EditText and sets the whole code there. That relies on the widget spreading a pasted code across its boxes, which I should check against the widget. It then asserts btnAction is enabled before clicking it, so a confirm button that stays disabled fails clearly rather than timing out. It returns the sheet so the wrong-code test can keep reading the dialog after the click.

For the happy path I use the real code from accounts.lastOtp. I wait until the dialog is gone and "Silver Reward" is visible, then check "Tk 500 off your next booking". The payable is read as the text just before "Continue" and must be 45,435. That is 44,500 after the reward plus the 935 convenience fee. Usable points must drop to 500, which pins down that the Silver reward costs 2,000 of her 2,500.

For the wrong code, one edge case: a fixed "000000" could by chance equal the real code. So the test sends "111111" when the real code is "000000", and "000000" otherwise. After confirming, it waits for "OTP is not valid" inside the sheet. It then asserts that "Confirm" is still there and the dialog is still the verification dialog. Points must stay at 2,500 and the payable at 45,945. Together these pin down that a refusal neither spends points nor changes the price, and leaves the member able to type the code again.

Reading the payable by its position relative to "Continue" is brittle if the layout changes. It matches how the existing test reads prices, though, and the assertion message prints all visible texts, so a layout shift shows up plainly.